The setters on the margin historical debit details query packet still write their request fields through an older set of dataset calls: removing a field by name, counting records, and setting a string. The sibling packets, including the securities-lending debit query, the margin transaction query and the HK historical turnover query, are moving to one common way of adding a column, checking and appending rows, and updating a value. This packet should follow the same convention so every request packet fills its dataset identically. It must keep one row shared by all setters and keep skipping when the dataset is null.

Every setter in this class follows the same three steps when the dataset is not null. It drops the named field with removeField. It checks getRecordCount and calls appendRow if the count is zero. It then writes the value with setString. This covers end_date, exchange_type, position_str, query_mode, request_num, serial_no, sort_direction, start_date, stock_account and stock_code. The exchange_type setter overrides the parent so the value lands in this packet's dataset. The comments describe the order as remove, ensure-row, write, and they promise that calling a setter twice leaves a single column holding the latest value.

The need is consistency with the rest of the packet family. The sibling packets are being moved to addColumn, getRowCount, appendRow and updateString. Those packets used three different forms: table.remove, insertColumn, and addColumn paired with getExtras. Leaving this class on removeField, getRecordCount and setString would keep one more variant around. It would probably also stop compiling or behaving correctly if the older calls are being retired from the dataset type. That still needs a look across the project.

I will make the same substitution in each setter and leave the control flow alone. The null guard on dataset stays. The empty check stays in front of appendRow, so the first setter creates the row and later setters write into it. The value is still passed through untouched. I considered factoring the repeated block into one private helper taking the field name. The siblings are written out per setter, though, and keeping this class in that shape makes the classes easy to compare. This class already calls appendRow in the empty branch. It does not need the extra fix the securities-lending packet gets, where getExtras was called in that branch and its result ignored.

The edge case that matters is a repeated call to the same setter. The old code removed the column first, which is what the comments rely on. Once the setter starts with addColumn, I need to confirm how addColumn treats a name that already exists. It could reuse the column, replace it, or add a duplicate. The "exactly one end_date field" guarantee depends on that answer. If the comments that talk about dropping the old column no longer match what happens, they should be reworded. A null or empty value should still be written as given, with no format or numeric check on dates or request_num. A null dataset should still make every setter a no-op.

Beyond this file, other packets whose setters use the older calls will probably need the same treatment so the family stays uniform. Anything that later reads these fields back, such as the send path or a getter like getPositionStr on the reply, should be checked so the column and row layout it expects is unchanged.

A test should build the packet with an empty dataset and call several setters. It should assert that exactly one row exists and that each field holds its value. It should call one setter twice and assert a single column carrying the second value. It should pass null and an empty string and check that they are stored as given. It should also confirm that with a null dataset every setter returns without throwing.